When a chart file can't be opened from the assets, loading it falls through after logging the error and then fails trying to read from nothing. A chart that cannot be opened should instead load as an empty chart, with the usual number of bars, all empty, so the game can carry on. The reader should also be closed once parsing is done.

In Process, the open of FileName through the AssetManager sits in a try block. On IOException the catch only logs with Log.e and carries on. The next line wraps `is` in an InputStreamReader and a BufferedReader. When the open has failed, `is` has no stream, so the read that follows probably throws a NullPointerException. The fix is to return early from the catch. Before returning it sets MN.Bars to a new MusicBar array of BarLenth, so callers get a chart that has the expected length and whose entries are all null. An empty array would be the other option, but code that indexes bars probably expects BarLenth entries, so I keep that length.

Separately, the BufferedReader is never closed after the parsing loop. I close it there, in a try that ignores any IOException.

The test should open a chart name that fails to open, for example "music_easy". It should assert that Bars.length equals MusicNotationProcessor.BarLenth and that Bars[0] is null.